The accruals screen no longer matches the code it depends on. Its layout binding now names the swipe-to-refresh view differently. The view model's methods for registering the item-click listener and for building the date picker have also been renamed, so the fragment's current references don't resolve. The screen should build again and work as before: pull-to-refresh with its spinner, opening the ledger from a row, and the date picker. Callers should also be able to pass a null origin when creating the fragment.

Right now AccrualsFragment styles and listens on binding.refreshLayout and drives its isRefreshing from loadingLiveData. It registers the ledger callback through viewModel.setLedgerListener and builds the picker with viewModel.createPicker. Those names no longer line up with the generated binding for the layout or with the view model's API. The refresh view is probably exposed as swipeRefresh now. The methods are probably setAccrualItemListener and createDatePicker. Neighbouring screens are being moved to renamed binding fields too, though their refresh view goes the other way, from swipeRefresh and similar names to refreshLayout, so this looks like a rename pass across the codebase rather than a behaviour change.

The fix is to point every reference at the new names without touching the logic. I'll keep calling applyRefreshColors, keep routing refresh through onRefreshRequested to updateAccrual, and keep the observer order so the first load's loading state still reaches the view. I'll also widen newInstance's origin parameter to String? while keeping the "menu_accruals" default, so a caller holding a nullable origin can pass it straight through. The part that still needs a look is wherever onViewCreated reads that argument back out of the Bundle. It has to tolerate null and not assume a non-null string.

A test should pin down the observable behaviour. The refresh indicator should follow loadingLiveData. A pull should trigger updateAccrual. Clicking an item should open the ledger via the renamed listener. The picker should show under PickerTags.TAG. Creating the fragment with a null origin should not crash.